Album loading has three problems. If the background query fails, the model stays stuck in its in-progress state, so a later reload never starts. The crash report for too many preselected photos shows the raised count rather than the count the caller set, which makes it useless. And the photo cursor is not closed on every exit path, so it leaks. All three should be fixed.

The query runs as a background task. Its callback handles success and clears `mFirstPagePhotos` on the way. But nothing resets the state through `setQueryState` when the task fails, so the model probably stays in its loading state, and any guard that checks that state blocks a retry. I'll override `onFail` to call super first and then move back to `QueryState.Init`. That way a new query can start, and whatever the base class does on failure still runs.

The preselection check raises `Setting.count` to `selectedPhotos.size()` before it builds the RuntimeException message. The message therefore reports both numbers as equal. Building the exception first and raising the count afterwards keeps the configured value in the report.

There are two cursor leaks. The early return when `getColumnCount() < 10` never closes the cursor, so I close it before returning. Beyond that, the cursor is only closed inside some branches of the loop. Checking `cursor != null && !cursor.isClosed()` once after the loop is safe even where a branch already closed it.

Tests should cover three things. A failed query should let a second query start. The recorded exception message should contain the original `Setting.count`. And a cursor with too few columns should end up closed.